DeviceStatusReader leans on helpers that live in unrelated places. It reaches into a data-saver object just to clamp the battery percentage to 0–100. Its permission check for READ_PHONE_STATE goes through a helper whose home is unclear. The range-limiting and permission lookups should use shared, purpose-named utilities, so the reader no longer depends on unrelated classes. Behaviour should stay exactly the same.

Right now the reader builds QuickVitals by calling dataSaver.clampInt(batteryPct, 0, 100). That ties battery formatting to a data-saver object that has nothing to do with it. It also gates getDataNetworkType on PermissionHelper.checkPermission returning 0, and dataNetworkType stays null otherwise. VitalsCollector has the same pattern with VitalsUiUtils.clampInt/clampFloat/clampDouble. So I'm switching every clamp to the standard library's RangesKt.coerceIn, which already covers int, float and double with identical bounds semantics, instead of keeping a hand-rolled clamp family alive. For the permission check I'm adding a small PermissionUtils.checkPermission. It asks Context.checkPermission with the current pid and uid and returns 0 when granted or -1 when denied, so the existing "== 0" test keeps its meaning.

There's one edge case with coerceIn: it throws if min exceeds max. These bounds are constants, so that can't happen here. Other callers of the old helpers probably need the same migration, and that still needs a look. A test should pin down that batteryPct values below 0 and above 100 come out as 0 and 100. It should also check that a denied READ_PHONE_STATE leaves the network type null.